The UI test helpers that type into a field, tap a view and walk from the home title's 登录 to the screen chosen for a phone number live privately in the accounts test. A new products test also needs to type, tap and log a user in, and copying these steps would let the copies drift apart. The helpers should be shared by every test class. Logging in through the app's screens should also be a single reusable step, so that each test does not repeat the phone, password and tap sequence.

Right now AccountsTest defines static type, click and enterPhone helpers. enterPhone launches through Launch.launch(), taps title_right, fills the phone on LoginActivity, taps tologin and starts whatever isRegister.do chooses. passwordIsChangedFromTheMoreTab then casts the result to ToLoginActivity, types the password, taps tologin and starts the MainActivity that opens. The products test needs the same logged-in MainActivity, and Launch is already the class that drives the app "as the system does". So I'm moving type, click and enterPhone into Launch as public statics, and adding a login(phone, password) helper there that runs the password steps. Making Launch a base class is the other option, but static imports keep the call sites unchanged, and the existing tests go on calling click(main, …) and type(…) as before. That is why AccountsTest drops its own copies and its EditText import and picks the helpers up through static imports.

login types into R.id.password on whatever Activity enterPhone returns, with no ToLoginActivity cast. A phone routed to the registration screen would therefore fail on setText of a missing field rather than on a cast, so callers should pass a phone from Launch.newUser. Launch then needs imports for EditText and LoginActivity. The password test should behave exactly as before, and the behaviour it pins down stays the same: after logging in with "pass04", the more tab's password change goes through.